The base activity calls EventBus, MaterialDialog.Builder and ButterKnife through single-letter method names such as a(), b(), c() and e(). These are unclear and fragile. The calls should use the libraries' real public API names so that registration, the loading dialog and view binding plainly work and stay readable.

In ZendezoActivity, onCreate registers with EventBus.a().a(this). It builds the loading dialog with Builder.b("Loading...").a(true, 0).e(). onDestroy unregisters with EventBus.a().b(this), and setContentView binds views with ButterKnife.a(this). These names are unclear and do not say what they do. I am moving to the named API: EventBus.getDefault().register/unregister, Builder.content(...).progress(true, 0).build(), and ButterKnife.inject(this). The behaviour stays the same: an indeterminate progress dialog that does not close on an outside touch, with register in onCreate paired with unregister in onDestroy.

The same calls appear across the app: ZendezoFragment, the response base classes, and activities that post events. So every one of them moves together, a() to getDefault(), c() to post(), and the dialog's title/content/positiveText/negativeText/callback/onPositive. Otherwise the build breaks. A check should confirm that onEventMainThread(ApiCodeEvent) still gets posted events. It should also confirm that the loading dialog appears, stays put on an outside touch, and that the toolbar and the views found after binding are not null.